The string and parameter classes have small readability problems. A copy constructor's argument name does not match its type, a byte array is called "bites", there is a one-use temporary, and one cast is redundant. I want these tidied so the code reads clearly, with no change in behaviour.

In AnsiStringArray, the copy constructor takes an AnsiStringArray but names the argument ansiString. That suggests the sibling AnsiString type and misleads anyone reading the delegation to this(getValue(), getMaxLength()). I'll rename it ansiStringArray. In stringToBytes, the empty-string branch casts terminator.clone() to byte[]. That cast is probably redundant, because clone() on an array already returns the array type. This holds as long as terminator is declared as byte[], which I should confirm. The clone stays so callers never share the static array, as the comment says. Dropping the cast removes noise without changing what is returned.

Related cleanups belong in the same pass. AnsiString's bytesToString can pass index straight to new String instead of copying it into a local length. AbstractFloat's write method has a variable bites that should be bytes. None of this changes behaviour, so existing tests should keep passing. The one check worth making is that an empty string still produces a fresh terminator copy.